In the "my loads" list screen, applying a new filter (date range and status list) does nothing unless every page of the list has already been loaded. Users who change the filter mid-scroll get stale results. The filter should rerun the search whenever no page is currently loading.

Right now the filter click listener only refetches when mCargasAdapter exists and mCargasAdapter.isEndOfList() is true. So the new criteria are silently ignored while the list still has more pages to load, which is the common case for anyone who hasn't scrolled to the bottom. The failure handler even calls notifyEndOfList() partly to work around this, with a comment saying the filter would otherwise never rerun. Being at the end of the list is not what should gate the filter. What should gate it is whether a page request is in flight.

I'll gate on !mCarregando instead, which the request path already maintains and clears on failure. That avoids overlapping a new page-1 request with a pending one. The error path still calls notifyEndOfList(), but only so that no further page is requested after the error. I'll update that comment accordingly. A test should apply a filter with pages remaining and assert a fresh first-page request. A second test should apply a filter while loading and assert nothing happens.